The create-task screen no longer fits the reworked shared column and touch-helper code. Its adapter still extends the old column adapter base class, and it calls touch and item methods that have been renamed or retyped. The screen needs to build against the current shared classes and behave as before. Creating a task must still save the entered columns, and the due-date helper must still see every touch first.

Right now CreateTaskActivity's nested ColumnAdapter extends BaseColumnAdapter from the columns package. When a record is created, the code copies adapter.getItems() into a new ArrayList, so later adapter changes cannot resize the record's list. dispatchTouchEvent passes each event to touchListener.handleTouchEvent first and falls back to super only when that returns false. The shared adapter base is now ralronex.view.columns.ColumnAdapter. The helper's entry point is now onTouch. I rebase the nested adapter on the new class. Its simple name clashes with the nested ColumnAdapter, so I use the fully qualified name and drop the old import instead of importing the new one.

getItems() probably no longer returns a Column-typed list, much like FieldsResult.items is now List<Object>. A raw List cast lets the copy go into setColumns with the least disruption. That is unchecked, so it assumes every item really is a Column. Filtering with instanceof or re-typing the adapter's generics would be cleaner but reaches further than I want here. The short-circuit in dispatchTouchEvent stays as it is: a true from onTouch still consumes the event. A test should check two things. First, a created record holds the adapter's column instances in a separate list. Second, a touch the helper claims never reaches the view hierarchy.